The sponsor bundle download task extends AsyncTask as a raw type. Its background and post-execute methods take and return Object and cast by hand, and it overrides progress updates only to pass them to the parent. The task should say plainly that it takes story channels and returns nothing, so callers and the compiler can check what it is given. Its behaviour must not change.

Right now SponsorBundleDownloadTask extends a raw AsyncTask. doInBackground(Object[]) casts its arguments to StoryChannel[] before it calls fetchBundle. onPostExecute(Object) casts its argument to Void for the super call, then notifies the listener. onProgressUpdate(Object[]) only casts and forwards to super. If a caller passes anything other than StoryChannel, the code compiles and then fails with a ClassCastException inside the background thread. I will parameterize the class as AsyncTask<StoryChannel, Void, Void>. doInBackground then takes StoryChannel varargs and returns Void, and onPostExecute takes Void. The progress override has no purpose once nothing needs casting, so I will delete it. The default does the same thing.

fetchBundle's return type has to fit Void. It probably returns null already, so that still needs a look. Every execute call site has to pass StoryChannel values, which the compiler will now enforce. Only the first channel is fetched, and the listener is still notified after a failed fetch, so a shared countdown still reaches zero. A test should pin that down: a failed fetch must still call onSingleSponsorBundleLoadFinished.